The field-access methods in IGAppMgrDCUpdateSolrConfInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their id parameter binaryTypeId_. That name suggests a binary type id, but the value is a field id. It misleads anyone reading or implementing these methods. The parameter should be named for what it holds, and the name should be the same across the sibling generated model classes.

Today each of the three methods takes an int called binaryTypeId_. Each switches on its last digit and compares it exactly against 13288137, which is the processing-instruction-info field. Any other id gives null from the getters, or falls out of the switch in the setter. So the value is really a field identifier, and the current name misdescribes it. The trailing underscore also sits oddly next to fieldValue_. I am renaming it to fieldId in all three methods and leaving fieldValue_ alone. This keeps the change a pure rename with no behaviour change: the modulo dispatch, the exact equality check, the comment about 13288137 and the fall-through all stay as they are.

The same rename has to happen in the sibling classes that use the same pattern, such as IGAppMgrDSTypePropInfo, IGAppMgrDataSourcePropertiesList and IGAppMgrDataSourceProperties. Otherwise the naming drifts between them. The interface they implement probably declares these methods, and its parameter name should be checked for consistency, although Java does not require it to match. Tests should show that 13288137 still returns the processinginstructioninfo def and the instruction info value, that setting it round-trips, and that other ids still yield null.